When the buy-signature offer is open and the device rotates, the recreated dialog has lost the chapter it was opened for and falls back to the default book type. After a rotation the offer no longer shows the unlimited plan as it did before. Readers should see the same offer after a configuration change, and a test should guard this behaviour.

Right now getInstance builds BuySignatureFragmentDialog and sets chapter and typeBook directly as fields on the new instance, and its own comment admits that a system-recreated fragment ends up with no chapter and typeBook 1. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so those fields are gone. Without chapter, the dialog probably cannot decide to show the unlimited-plan card. The standard fix is to put chapter and type into the fragment's arguments bundle, which the framework saves and restores, and read them back in onCreate. I'll use bundleOf with a private key for the chapter and the existing KeyWords.KEY_TYPE_BOOK for the type, reading typeBook with a default of 1 so the current default stays. Chapters must go in as a Serializable, since I read it back with getSerializable. onSelectOption is a callback and can't go in a bundle. It stays on the instance only, so after recreation the plan and buy buttons just close the dialog. I'll document that in the comments instead of fixing it here.

The test in PlayerJobsTest uses a user who has a free payment for one sku, opens the player, and shows the dialog for chapter 1 with a different sku. It waits for the plan card to be visible, recreates the activity, and waits for the card to be visible again. Then it tears the activity down.